The expand path in the playlist manager service is hard to read. Its local variables have names like playlist1, playlistId1 and broadcastIntent2 that say nothing about what they hold, and one id is copied through a pointless intermediate variable. Anyone tracing how an expanded playlist replaces the current one, gets broadcast and then saved has to keep mapping these numbered names in their head. I want the variables in this branch to have names that describe their role, with the expand, broadcast and save behaviour left exactly as it is today.

In the ACTION_EXPAND branch, the service sets EXPANDING and takes currentPlaylist as its input. It reports ERROR_EXPANDING if there is none. Otherwise it reads the four array resource ids, runs the expander and keeps the built result in playlist1. After that it checks for cancellation, then for a null result, and finally sets EXPANDED. It hands the result to AudioService.onPlaylistExpanded, builds broadcastIntent2 with the expanded id, replaces currentPlaylist and sends the broadcast, then saves if shouldSave is set. None of that is wrong. The trouble is that playlist1 sits right next to playlist, and broadcastIntent2 sits next to broadcastIntent, so the numbered suffixes invite confusion between the input and output playlists and between the two intents.

I'll rename playlist1 to expandedPlaylist and broadcastIntent2 to expandedIntent, because those names say what each variable holds and match ACTION_PLAYLIST_EXPANDED. The playlistId1 local only exists to be copied into playlistId, so I'll drop it and assign playlist.id directly. I considered reusing the existing broadcastIntent for the expanded broadcast so there is one less variable. I decided against it: a separate, clearly named intent keeps the success broadcast visibly distinct from the error broadcasts, and it avoids any doubt about state carried over from earlier use.

This has to stay a rename only, so I'm keeping the ordering intact. The status changes happen in the same sequence. AudioService.onPlaylistExpanded still receives the new playlist before currentPlaylist is replaced, and the comment there depends on that. The broadcast still carries the expanded playlist's id, not the source id. savePlaylist still runs after the EXPANDED broadcast. In that final branch the null check on the expanded playlist is redundant, because the earlier branch already handles null. I'm leaving it in place, since removing it is a separate decision from naming.

The edge cases are the existing early exits, and they need to behave exactly as before. With no current playlist, the service reports ERROR_EXPANDING and broadcasts an error with a null id. A cancel during expand() still overrides any result and reports CANCELLED_EXPANDING with the source playlistId. A null build result still reports ERROR_EXPANDING. The outer declarations block now declares expandedIntent in place of broadcastIntent2. I need to confirm nothing else in the method still refers to the old names, and that no other branch used broadcastIntent2. The activity that drives this service probably gets similar small tidying, such as clearer callback parameter names and dropping redundant casts, but those are independent of this file.

Because behaviour should not change, tests should pin down the observable sequence for each path. On success, the status goes from EXPANDING to EXPANDED. Exactly one ACTION_PLAYLIST_EXPANDED broadcast is sent, and its EXTRA_PLAYLIST_ID equals the built playlist's id. currentPlaylist becomes the expanded playlist. A save happens after the broadcast only when requested. The no-playlist, cancelled and null-result paths should each produce their matching error status and error broadcast, and none of them should send an expanded broadcast.